The map search screen can't send a picked destination to the selected car, can't read that car's permissions, and doesn't reliably show errors from the app-wide error channel. The map should send destinations, respect navigation permission and surface shared errors in its state.

MapViewModel calls sendLocation, fetchRemoteData, permissions, hasFullAccess and isNavigationAllowed on the PelteLixManager and the car entity, but nothing under those names exists for it today. I am adding them as extensions in a peltelix package that map onto what the manager and entity already offer: setNavigationDestination with the account token, fetchPermissions, the permission list, isDemo, and a check for "control_navigation". The view model then only needs to import them. The init block collects ErrorChannel.errors.flow. That name doesn't resolve from this package, and I expect errors is already a flow. I will point it at events.ErrorChannel.errors with the package written out, so it is clear which channel is meant, instead of going through the typealias in common.

sendLocation returns an empty VehicleSendDestination when there is no selected car, no token, or a refused call. The view model should probably treat a missing message as failure, and that part still needs checking. Tests should cover three things: an error emitted on the channel reaches state through setError, sending with no selected car finishes without throwing, and isNavigationAllowed follows the permission list.